The test helpers that start the browser, hand the launcher's intent on and sign in to the news account all accept only the one browser screen class, BrowserActivity2. The news hosts' config can choose a different browser layout, and the tests should be able to drive whichever screen the launcher actually hands on to. Today they cannot, because the helpers' types rule out any other browser screen. The helpers and the tests that call them should work with any browser screen, so one test suite covers every layout.

The start helpers are typed on the concrete BrowserActivity2. That covers handOn, which checks that the next started intent names the browser's own class and delivers it through onNewIntent, and browser(Intent), which returns an unchecked ActivityController<T>. It also covers signInWithEmail and newsSignIn. The comment on browser already says the screen is whichever one the news hosts' config chooses, so binding the bound to one subclass is the wrong constraint. A test that gets a different layout's activity cannot pass it to these helpers. Probably the cast inside browser would also fail at the call site when T is inferred as BrowserActivity2.

I widen the bound and parameter types to BaseBrowserActivity, the common base. I keep the generics rather than dropping them to a raw controller, so callers can still ask for a specific subclass when they need one. handOn already compares against browser.getClass().getName(), so it works for any subclass without change. What I need to check is that everything the helpers and tests touch exists on the base: onNewIntent, getApplication, tabManager, activityState, getBrowserFragment. If any of these live only on BrowserActivity2, they must be moved up or made visible on the base, and those classes need a look. The unchecked cast in browser stays unchecked, so a caller that asks for the wrong subclass still fails only at use.

Callers change along with the helpers. MediaPlaybackTest, NewsFeedTest, SocialTest, CrashReportingTest, PageInteractionTest and OmniBarSearchTest switch their fields, locals and helper parameters to the base type. That includes the started list of wildcard controllers that finishAll tears down. BrowserStart.start, which newsSignIn's callers pass as a method reference, probably needs the same bound. The existing tests should keep passing unchanged in behaviour. It would also help to run at least one of them against the other layout, so that handing the intent on is shown to reach that screen too.